The test harness can read a screen's text and private fields, but it cannot tell what the host's canvas actually paints. So a test cannot check that a component shows up on a form or that its animation changes the picture over time. Tests need a way to capture the screen as pixels.

Today MidletHarness exposes screenText and a reflective field accessor, and neither says anything about rendering. A Progress component that draws an animated bar can only be tested by checking that it sits in the form's _animated vector. That does not prove it paints, or that a later frame differs from an earlier one. What I need is the current screen rendered off-screen. I plan to take the Displayable from display().getCurrent(), make a mutable Image of its width and height, let display().paint draw into that image's Graphics, and copy the result out with getRGB as an int array, one int per pixel with the scan length equal to the width. Because this goes through the same paint path the host uses, I get the real composed screen rather than one component painted by itself.

There are edge cases. If nothing is current the method throws, which is acceptable in a test. Paint timing relative to the animation thread is left to the caller's sleeps. The new ProgressTest should pin down two things: some pixel differs from the first one, so something is painted, and two captures taken apart in time differ, so the bar moves.